The schedule module's classes reference resources through a class named AppResources3 (and ScheduleResources elsewhere) instead of the module's ordinary R class. The schedule tab icons and title should resolve from R, consistent with the rest of the module.

PanelTabGetter builds the schedule tab through TabItemProvider. It sets the gray and blue schedule drawables and takes the title from ty_home_nav_schedule, and it reads all of these from AppResources3. Other files in the module are moving to R: AlarmSettingFragment, AlarmOptionFragment, AlarmListPresenter, and the new RepeatTextUtils already reference R. If PanelTabGetter keeps its AppResources3 import, it will probably stop compiling, or at least stay inconsistent, once that class goes away. So I swap the import and point the three references at R.drawable and R.string. The resource names stay exactly the same.

A compatibility shim that forwards AppResources3 to R would be another option. I'm not taking it, because it only keeps an unclear name around. The only edge case is that every name has to exist in R. conga_schedule_tab_gray, conga_schedule_tab_blue and ty_home_nav_schedule still need a check against the module's resources. A test should show that the tab inflates with both icons and the localized title.